The app crashes if the user rotates the phone or leaves a request form (change chapter, renewal, e-card) while a network request is still in flight. When the reply arrives, the form should quietly ignore it instead of crashing.

In ChangeChapterFormFragment, each Ion request registers a FutureCallback<String>. Its onCompleted works against the hosting activity: several callbacks call ((Base) getActivity()).dismissDialog() straight away, and the others go on to fill mRegionObjects or mChapterObjects and then touch views. If the activity is recreated or finished before the response comes back, the fragment is detached and getActivity() returns null. The call then throws a NullPointerException.

The simplest fix is to return early at the top of every callback when getActivity() is null, before any other work. Cancelling the futures in onDestroyView is another option. But that means tracking each future, and a callback might still fire, so the guard is the more robust choice. A stale response has nowhere to go, so dropping it is fine. The same pattern exists in RenewalRequestFormFragment and ECardRequestFormFragment, so they need the same guard. A test should start a submit, recreate the activity mid-request, wait until the post has gone out and the reply has had time to arrive, and check that nothing crashes.